Listeners on MediaPlayer2 never see a buffering phase between preparation and playback start. A PlaybackStartListener waiting for buffering to begin and then end therefore never fires for freshly prepared media. Prepared media should count as buffering until it actually starts playing.

Right now, once the duration is known after preparation, MediaPlayer2 calls onMediaDuration on every PlayerEventListener and then reports audio tracks. When playback begins, it calls onPlaybackStarted and then onStarted and onPlaying for each listener. Nothing in between marks the prepared-but-not-started state as buffering. Anything that keys off a buffering start/end pair, such as PlaybackStartListener, never gets its trigger on the normal start path. I'll emit onBufferingStart right after onMediaDuration and onBufferingEnd between onStarted and onPlaying, so each listener sees a balanced start/end pair and gets the end before playing.

I'm reusing the existing buffering callbacks rather than adding a dedicated "prepared" event, so listeners need no new API. One edge case: if real buffering events also come from elsewhere, a listener could see nested or extra start/end calls. PlaybackStartListener and any other buffering consumers probably need a look to make sure they tolerate that. A test should pin the callback order for prepare followed by start: duration, buffering start, then started, buffering end, playing.